The long-poll client test only checks that a client closes and reopens when a request carries a flush flag. It does not check what happens when a long-poll client sits idle past the client timeout. We want coverage showing that an expired client is closed and a fresh one is opened on its next request, so the lifecycle listener sees that sequence.

Right now the test helper `server(id)` always builds an `RTConfig` with a 60000 ms client timeout, sets collect time to 0 and max delay to 300, and gets the server from `RTServerStore`. With a timeout that long, no test can reach expiry in reasonable time. So I'll add an overload that takes the client timeout and have the one-argument form delegate to it with 60000L. That way the other tests keep their behaviour, and I don't need a second config-building path.

The existing test, which I'll rename `longPollClientClosesOnFlushAndOnExpiry`, will use a 1000 ms timeout on "job15". It keeps the current assertion of open, close, open after the flush. Then it sleeps 1100 ms, sends a plain long-poll request for the same session "s15", and asserts that the listener recorded a further close followed by an open. The sleep only just passes the timeout, so this probably relies on expiry being detected when the next request arrives rather than by a background sweep. I still need to confirm that before trusting the test. The earlier requests are answered at once or within 300 ms, so they should finish well inside the one-second window and not cause an early expiry.